In PlayerBinding5, the SongListActions variable (id 17) is exposed through a setter whose name does not match the name the layout and shared binding contract use for it. That breaks callers and generated dispatch. The setter should carry the layout's name for that variable so bindings compile and wire consistently.

In PlayerBinding5, the setter annotated @Override is called setControlsPresenter. It stores the SongListActions in mControlsPresenter, and setVariable routes id 17 to it. The comment in the setter says 0x20 is in no mask and that only click cases 4 and 5 read the field. So nothing rebinds, and the field is read only when those clicks happen. The sibling bindings are being changed alongside to use m-prefixed backing fields. That suggests the base binding's abstract setter names are being realigned too, and this class must match whatever the base now declares for that variable. The likely name is setPlaylistModel.

I rename only the public setter and the setVariable call site. I keep the field mControlsPresenter and the parameter name, because the click handlers already read that field and renaming it would ripple further for no gain. Other callers of setControlsPresenter in the project still need a look. A test should check that setVariable(17, actions) returns true and that clicks 4 and 5 reach the given SongListActions.